The staff position screen and its three tab fragments (online, offline, and needless-position staff) talk to each other through methods named `a` and `c`. That covers the listener interfaces, the methods that register them, and the method that reloads a fragment's list. Call sites like `onlineFragment.a(...)` or `offlineFragment.c()` don't say what they do, so the activity is hard to read and risky to change. The wanted outcome is descriptive names for registering a listener, for the load-success callback, and for reloading. Behavior must stay exactly the same: counts still land in the same tab slots, and the same fragments still refresh.

Today `StaffPositionActivity` wires up three fragments. Each has a nested listener interface whose single method is `a`, plus a registration method that is also `a`. The activity registers an anonymous listener on each. The online one gets the full `List<StaffPositionInfo>` and writes its size into `staffNums.get(0)`. The offline and needless ones get an int and write it into slots 1 and 2. Each then calls `indicatorAdapter.notifyDataSetChanged()`. `refreshFragments(position)` calls `c()` on the two fragments other than the current one, skipping nulls and doing nothing for positions outside 0 to 2. In `StaffOnlineFragment`, `c()` returns early when `adapter` is null, which makes it the reload entry point.

The problem is purely about naming. `a` is overloaded: it is both the registration method and the callback method, and it exists in three classes. `StaffOfflineFragment` and `StaffNeedlessPositionFragment` extend `StaffOnlineFragment`, so each subclass has two `a` overloads, its own and the inherited one. Which listener a call registers depends only on the argument type, which is easy to misread. I'll rename the registration methods to setters named after each listener type, the callbacks to `onRequestSuccess`, and `c` to `refresh`. Using distinct setter names per type, not one overloaded setter, removes the inheritance ambiguity too. A single shared listener interface could also work, but the online callback takes a list while the others take an int. Keeping three interfaces avoids changing signatures or behavior.

Everything has to move together. That means the interface declarations, the setters, the calls inside each fragment's `onLoaded`, the `c()` call in the online fragment's setup, the activity's anonymous classes, and the `refreshFragments` calls and doc comment. Any other caller of `a` or `c` on these fragments needs a look, since it would stop compiling. Subclasses rely on the inherited `refresh`, so nothing overrides the old name.

A test should pin down the wiring. After each fragment loads, its count goes to its own `staffNums` slot: online to 0, offline to 1, needless to 2. `refreshFragments` reloads exactly the two other fragments, tolerates null fragments, and ignores out-of-range positions.